AASRemoteLoader carries small bits of noise that make it harder to read. There is a redundant int cast on an array length, and a throwaway `url2` variable that exists only to open a stream. We want the download code tidied with no change in behaviour, in line with the cleanup going on across the SDK.

Today the read loop in AASRemoteLoader passes `(int) data.length` to `inputStream.read`. `length` is already an int, so the cast does nothing. The download task builds `URL url2 = new URL(url)` and then opens the stream in a try-with-resources on the next line. The variable name only echoes the parameter and is never used again. I want to drop the cast and construct the URL inline inside the resource declaration. The neighbouring files are getting the same kind of rename-and-simplify treatment.

Behaviour has to stay identical. A malformed URL still throws from `new URL(url)`. That now happens inside the try-with-resources header, which still sits within the outer `try`, so the existing `catch (Exception e)` handles it the same way. The stream is still closed automatically. Nothing else needs to change, and no new test is required. An existing download path returning the same bytes and the same error result for a bad URL is what to check.